The bucket adapter casts the first image of each bucket to PhotoUpImageItem before reading its path, and the album adapter does the same with PhotoInfo. These casts are redundant noise. Remove them so the thumbnail and cover code reads plainly, with the same images shown as before.

In PhotoBucketAdapter's getView, the thumbnail URI is built from buckets.get(position).getImageList().get(0), cast to PhotoUpImageItem, then getImagePath() with "file://" in front. The cast is the only reason PhotoUpImageItem is imported here. If getImageList() already returns a typed list of PhotoUpImageItem, which I expect it does, the cast does nothing and can go along with the import. AlbumAdapter has the same pattern: getAlbumList().get(0) cast to PhotoInfo, with PhotoInfo imported only for that. I'll clean up both files in the same way.

Before removing the casts I need to check that both bean getters really declare generic element types. If either returns a raw List, removing its cast breaks compilation. Behaviour should not change. The "file://" prefix, the displayOptions argument and the existing comments stay as they are. An empty image list still throws on get(0), just as it does now, so this change does not touch that case. A build is the main check. A quick look that thumbnails and covers still render is enough beyond that.